In the DPTZ camera preview, a bitmap frame whose size differs from the view is placed too high or too low. It should sit centred in the space below the title bar. The shift for the title is scaled along with the picture, so the gap above the image grows or shrinks with the frame's scale, and the letterboxing looks off. The title offset should be one fixed title height in screen pixels, whatever the frame's scale.

In DPTZPreviewView, the code that lays out a decoded bitmap first centres it and then moves it down past the title by adding titleHeight * ratio to paddingTop. The comment says this comes after centring, so the offset applies in either branch. The trouble is that titleHeight is already in screen pixels, the same units as the view, while ratio is the scale factor from the picture to the view. Multiplying the two gives an offset that depends on the picture's size. Upscaled frames are pushed too far down and downscaled ones not far enough. The fix is to add titleHeight as it is and to say in the comment that the padding is in screen pixels. I am not moving the scaling elsewhere, because only the title term has the wrong units and the centring terms are fine. paddingTop also feeds internalPadding[0], so whatever reads that gets the corrected value.

The test uses a 480x640 view and a 320x240 PNG, which scales by 1.5 to 360 px high. It calls drawBitmap through reflection and checks that clipRect is 360 high with its top at title + (640 − title − 360) / 2. drawBitmap ends with a restore() of a save it never makes, so the canvas gets one save() beforehand.